The sheet and navigation-bar code in this screen calls its text, layout, runtime and navigation helpers through short, meaningless names such as A0.i1_2, A0.j0_2, E0.d, l0.j_2 and the a_2 and c_2 classes under the foundation layout package. Nobody reading a call like i1_2.Text or E0.d.set can tell which helper family it belongs to without chasing the class down. Every helper reference in this file should use a descriptive name that says what the helper covers. The rendered UI and its behaviour must stay exactly the same. The sibling screens are being brought in line in the same pass.

Right now the composable body of SheetContent builds a padded, full-width row and gets its measure policy from RowKt.rowMeasurePolicy, using l0.j_2.SpaceBetween as the arrangement. It writes the measure policy, the composition locals and the modifier into the node through E0.d.set. It draws the title and the resend label with i1_2.Text, and it builds three navigation items with A0.j0_2.colors and A0.j0_2.NavigationBarItem. The logic is fine. The trouble is that every one of those owners is an unclear short name, so a reader has to stop and look up what E0.d or a_2 is before the call makes sense.

I want each owner to say what it covers. Text goes through bridge.material3.TextBridge, the navigation items and their colours through bridge.material3.NavigationBarBridge, and the node setters through bridge.runtime.RuntimeBridge. The arrangement constants come from bridge.layout.ArrangementBridge. Padding and fill-width go through PaddingBridge and SizeModifierBridge in the foundation layout package. The same names are going into the stats, notes2 and my-notes screens, where RuntimeBridge also supplies mutableIntStateOf and LaunchedEffect. Using them here keeps one vocabulary across the screens.

One option is to skip the intermediate layer and call the public androidx entry points directly, since most of these helpers mirror them. I'm not doing that in this pass. The call sites pass explicit default masks and changed flags such as 0xFFFA, 0x1FFFE, 688 and the computed itemChanged. Those depend on the exact parameter layout of the helper being called. Renaming the owner while keeping each signature identical carries no risk. Moving to a different public API would mean re-deriving every mask. Java has no import aliases, so an import for TextBridge, replacing the import of A0.i1_2, plus fully qualified names elsewhere matches how the file is already written.

The edge cases are all about not disturbing arguments. The Text calls must keep every argument in place, including the null slots, composer, the flags 6 and 0, and the masks. The resend label still shows resendIn followed by "s " and a suffix when resendIn is positive, and the other label otherwise. The compound-key write stays behind the inserting-or-changed check. All three NavigationBarItem calls still share one itemColors and one itemChanged value. Selection is still pagerState.getIntValue() compared with 0, 1 and 2. Some comments in this file still cite other terse names, such as l0.j0_2.b, composer.O, k1_2.a and C1.x_2.j. Those still need a look so the comments don't point at names that no longer read the same way as the code.

Beyond this file, I have to make sure each bridge class actually exposes members with exactly these signatures: Text, NavigationBarItem, colors, set, SpaceBetween, padding and fillMaxWidth. The other screens also have to switch over together so none is left importing the old owners. Those screens also use Start, spacedBy, fillMaxHeight, width and tween from the bridges, plus background, clickable and getRectangleShape from ModifierBridge and GraphicsBridge. Any other call site of the old names that I miss will still compile, because nothing here removes the old owners, so the sweep has to be verified by searching for them.

For tests, compilation of every touched screen is the first gate. Beyond that, a UI test should pin down that the sheet still renders its title in the semibold primary font family and the ink colour. It should check that the resend label switches text at the resendIn > 0 boundary, with the value 0 showing the fixed label. It should also confirm that exactly three navigation items exist and the selected one tracks the pager's int value.